The worksheet's drawing-object factory still uses the old mathdoc model API: Document2, AttributeSet2, GraphicDraft and CoordinateData, with their NoReadAccess and NoWriteAccess exceptions. The G2DInteractionFactory interface it implements now works in terms of the Wmi document, attribute and exception types and returns G2DModel, so this factory no longer matches the contract and the drawing tools cannot build objects through it. The factory should be brought onto the current model API so that a click on a canvas again yields a new drawing object, seeded from the click position as it is today.

Right now DrawingObjectFactory.createView takes a point, a Document2 and an AttributeSet2, and throws NoReadAccessException or NoWriteAccessException. It builds a two-row coordinate block: x of the click and a zero, then y and a zero. It builds that block with CoordinateDataFactory.create and passes it to the abstract createObject, which returns a GraphicDraft. The interface has moved to WmiMathDocumentModel, WmiAttributeSet, G2DModel and the Wmi exception types. G2DObjectCreationTool now calls createView with getAttributes() and appends the result with appendChild. So this class has to follow the same signature or it won't compile or override correctly.

I'm keeping the change a direct type swap and not reworking the factory. The signature of createView mirrors the interface exactly. The coordinate data becomes a GfxArray built through GfxArrayFactory.createSingleStructureArrayF, with the same float[][] literal, so the shape of the array doesn't change. The abstract createObject becomes createObject(WmiMathDocumentModel, GfxArray) returning G2DModel. The highlighter method and the controller field stay as they are. Keeping the work small makes it easy to check that drawing behaviour doesn't move.

The ripple is mostly in subclasses. Every concrete factory that overrides createObject, such as the arrow factory that the newArrow name suggests, has to take the new parameter types and return a G2DModel. I still need to confirm that each one reads the array the same way it read CoordinateData: two rows, x first then y. The interface now extends G2DObjectFactory, so I also need to check whether that adds abstract methods this class or its subclasses must implement.

For tests, I'd pin down that createView at a point such as (40, 25) hands createObject an array whose rows are {40, 0} and {25, 0}. I'd also check that the returned model is what createObject produced, and that an access exception from the document model propagates unchanged.